Two problems in the locker delivery screens. First, on the HTTP delivery screen, waybills of companies whose numbers must be checked with the server stay blocked until the check replies. But a late reply for a number the courier has already replaced unblocks the current number, so a forbidden waybill can slip through. Only a reply for the number now in the field should unblock it. Second, the socket delivery screen gives up if the lockers socket is unreachable when the page opens. It should keep trying and connect once the lockers start listening, for as long as the page is open.

In `CourierHttpDeliverActivity.showSendOrderExpress`, the first thing that happens is that `expressNoInvalid` is cleared. Only after that is the reply's express number compared with the trimmed text of `openBoxInputNo`, with a return on mismatch. The stale check therefore protects the phone field but not the block. Say the courier types SF2000000001, then changes it to SF2000000002. The reply for the first number clears the flag anyway, and the second, unchecked waybill can be sent. The fix is to move the clearing below the mismatch return, so a stale reply changes nothing at all. I also correct the comment, which says late answers are ignored for the phone only. I considered tracking pending request ids instead, but the number in the field is already the key the method uses. Moving one line is enough.

The socket issue is in `BaseSocketActivity`. When the connect throws `IOException`, it resets `connecting` and schedules `heartbeatTask` on `handler2` after 1000 ms. Nothing starts a new `ConnectThread`, though, and whether the heartbeat path reconnects probably still needs a look. I add a second delayed post, also 1000 ms, that starts a fresh `ConnectThread` only while `running` is true. That way retries stop once the page closes. Each failure schedules exactly one further attempt, so retries don't pile up. I should still check that `running` is cleared on destroy and that nothing else already starts a connect in parallel.

Tests in `LockerTest` should pin both cases. For the HTTP screen, I set the express id to 7, since that company's waybills need the check. I wait for the small-box count to load, then enter SF2000000001, blur, enter SF2000000002, and blur. Next I feed `showSendOrderExpress` a bean for the earlier number and type a phone. The latest toast should be "该运单禁止投递", which proves the current waybill is still blocked.

For the socket screen, I grab a free port from a throwaway `ServerSocket` and point `ServerConfig.port` at it. I open the activity with a scan result and let the first connect fail against nothing listening. Then I bind a real server on that port and wait until it accepts a connection. In a finally block I restore the original port so other tests aren't affected.